Several call sites, including CompressPhotoUseCase, pass named arguments that don't match the parameter names their target functions declare, so the project doesn't compile. The calls should line up with the actual signatures so the build works and behaviour stays the same.

CompressPhotoUseCase.execute calls fileUtils.compressFile with photoPath and compressedToKb. On failure it builds an error through Error.createInternalError with userMessage and stackTraceTag. Those labels probably aren't what IFileUtils and Error declare. Other callers being fixed in the same pass use errorMessage, target and exception for createInternalError, and ParseServerConnection calls it positionally as message, target, exception. So the parameter names are probably path and maxSizeBytes for compressFile and errorMessage and target for createInternalError. I'll rename the arguments at the call site rather than rename the declarations, since other callers already rely on the declared names. I'll keep named arguments instead of going positional, so the order of the two strings can't get swapped by accident.

The values stay as they are: 20000L, the Spanish message and the tag "CompressPhotoValidateCard". The old label suggested kilobytes and the new one says bytes, so the intended size limit still needs a look. I won't change the number here. A test should check that execute returns true when compression succeeds. It should also check that when compressFile throws, the result is false and the error carries that message with target "CompressPhotoValidateCard".